The reset-password callbacks pass bare integers such as 67108864, 536870912, 32768 and 603979776 to intent.setFlags. Readers have to look up what these numbers mean, and comments are kept alongside to explain them. The flags should read as named Intent constants, with no change in behaviour.

In SafeFindPayPass2ResetCallback, one branch opens BankCardJoinActivity with 67108864 | 536870912, which the nearby comment calls FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The else branch opens NewSafeAccountActivity with 32768, and a comment says that value is FLAG_ACTIVITY_CLEAR_TASK. FindPassDialogClickListener uses 603979776 in the same role, which is the two values above combined. These literals work, but only the comments say what they mean, and a comment can drift from the value beside it. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the numbers. I will drop the comment that only decodes 32768. I will keep the BankCardJoinActivity comment, because it explains the purpose and not just the value.

The swap must not change the flag values, so a test should check that each started intent carries exactly the same flags as before. It is worth checking whether the CLEAR_TASK branch ought also to carry FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK is documented to need it. That question is separate from this cleanup, and I will leave the behaviour as it is. Other call sites with raw flag literals probably exist and should be converted the same way.